Every FilterScript subclass, emboss included, repeats the same boilerplate: allocate an output array, loop over every pixel, write the result back. The duplicated loops make filters noisy to read and easy to get subtly wrong. Each filter should state only its per-pixel rule, and its output should stay the same.

EmbossScript's filter currently allocates out, walks y then x, computes a grey level by clamping 128 plus the luminance of the up-left neighbour minus the luminance of the down-right neighbour, and writes that level with the source pixel's alpha. The neighbour lookups go through at(). The other filters repeat the same allocate-and-loop skeleton. Some loop over a flat index, others over x and y. I want one shared per-pixel helper on FilterScript that takes a lambda of (x, y, c), with c being the source colour, and returns the new colour.

I'm choosing the x/y form over a flat-index one. Emboss, Relief, Render3D and the border filter need coordinates, and SoftGlow needs y * width + x into its blur buffer. A flat-index helper would push every coordinate-based filter back into doing index arithmetic by hand. Emboss only swaps in[y * width + x] for c. Edge handling stays with at() as before. The lambda captures in, width and height, which are effectively final, so no extra plumbing is needed. The helper itself, and the edgeDistance and towardWhite helpers used by other filters, go in FilterScript. Tests should compare each filter's output pixel-for-pixel with the old loop, including the corners and edges where at() reads out of range, and with alpha kept.